Key input is never initialised when the game starts. The routine meant to reset input state does nothing, so the per-key current and previous state arrays are not set up. Press and release detection needs them in a known, zeroed state from the first frame.

Right now resetInput in GameCanvas is an empty static stub, and the startup code that fills keyMapB with the negative soft-key codes mapped to 1 through 4 goes straight on to record lastTime and startTime without touching input state. So keyStates and previousKeyStates are probably null or stale when the first frame reads them. I'll make resetInput allocate both arrays fresh, sized by keyCount. Fresh arrays start with every entry zero, which means no key is held and none was held in the previous frame. Then I'll call resetInput during startup, right after the key map is built and before the timers are set. Reallocating is simpler than clearing in place, and it also copes with the arrays never having existed.

One catch: keyCount has to hold its final value before this call, or the arrays come out the wrong size. That ordering still needs a look, along with any other callers of resetInput, which will now actually clear state. A test should check that right after startup both arrays have length keyCount and are all zero, so the first frame reports no presses.